In the RentaFenListScreen composable, the local state that drives the pull-to-refresh indicator has a misspelled, confusing name ("Vale" instead of "Value"). It doesn't match the isRefreshing parameter it is passed into. Readers have to pause over it. The variable should be named plainly so it reads like the parameter it feeds, with no change in refresh behaviour.

Right now the composable holds a remembered mutableStateOf(false) called isRefreshingVale. The refresh lambda sets it to true before dispatching LoadDataForNextPage(isRefresh = true). A LaunchedEffect keyed on uiState.value.isLoading and the flag clears it whenever no load is running. The flag's value also goes to rememberPullRefreshState, and the state object itself is handed to the content builder as the isRefreshing argument. The name is the only problem. "Vale" looks like a typo for "Value", and that suffix adds nothing anyway, since the holder is a State and callers already write .value. Renaming it to isRefreshing lines it up with the named argument at the call site, so that becomes isRefreshing = isRefreshing.

This is a pure local rename inside one function. Every use has to change together: the declaration, the assignment in refresh, the LaunchedEffect keys and its body, the rememberPullRefreshState call, the comment above that call, and the argument at the call site. Nothing outside the function refers to the local, so no other code needs touching. No new test is required, because the behaviour stays the same. A quick compile, plus a pull-to-refresh that still shows and then hides the indicator when loading finishes, is enough to confirm nothing was missed.